Tidy GoodsFragment so it reads as idiomatic Kotlin, matching the cleanup going on in other screens. It still calls Java-style getters like getFragmentComponent() and getData().get(position) where Kotlin property and index access would do. Tapping a product must still open its detail screen with the right product.

In GoodsFragment, initFragmentInject builds DaggerGoodsFragmentComponent by passing getFragmentComponent() to the builder. The item click listener pulls the tapped item with adapter.getData().get(position), casts it to Product and takes its id for the ProductDetailActivity intent. Nothing is broken. These are getter calls written Java-style, and the same adapter.getData() pattern is being moved to adapter.data in SpikeProductDetailActivity. The new OrderDetailActivity already reads activityComponent as a property. For consistency I'll use fragmentComponent and adapter.data[position].

Behaviour should stay the same as long as fragmentComponent and data resolve to those same getters. I'll need to confirm that in the base fragment and the adapter class, probably during the build. The cast to Product and the use of id stay as they are. A test that taps an item and checks that the intent carries that product's id would pin down that nothing shifted.